Across the image-picking, camera, video and web file-chooser code, every call to LoggerHolder.log passes its log level as a bare number: 3 in failure paths and 6 for informational messages. A reader cannot tell which severity a number stands for without looking up the logger, and it is easy to pass the wrong one. The calls should state their severity by a readable name. What gets logged, and at which level, must stay exactly as it is now.

Right now the helper logs with level 3 wherever it catches something: when the picker intent cannot be started, when copying the picked image to a file fails, when the extension lookup fails and falls back to "jpg", and when creating the image file throws an IOException, which is logged and then rethrown. The same habit repeats in ExifCopier, WMCropImageView, the camera and video permission callbacks (including their onDenied messages) and WebButtonActionSheet. Informational messages in WebButtonActionSheet and ActionSheetState use level 6 instead. Nothing in the number itself says which severity it means, so each call site depends on the reader knowing the logger's convention.

I'll replace the literals with named level constants on LogTag: LogTag.LEVEL_ERROR where 3 is passed today and LogTag.LEVEL_INFO where 6 is passed. I'm putting them on LogTag rather than defining local constants in each class because every call already passes LogTag.DEFAULT.name, and one shared definition keeps the files from drifting apart. These names must resolve to exactly 3 and 6. Otherwise this turns from a rename into a change in severity and could change how the logger filters or routes entries. The arguments and control flow around each call stay as they are: the rethrow, file.delete(), the null answers to filePathCallback and the onCancelled posts.

To catch every site I'll search the project for LoggerHolder.log calls that still pass a bare number. A test or a quick check should pin down that the two constants equal 3 and 6, and that a failure path such as a failed copy still logs at the same level it does today.